On the settings screen, the push-notification toggle flips to its other state whenever the server answers at all, even with an error status. If the user taps quickly twice, the screen can end up out of step with the server. The screen and the stored preference should only change when the server actually makes the switch, and should then match what the server holds.

Today the click handler reads the toggle's tag into tagName before sending setTrigger. In onResponse it flips the stored pushTrigger, the image and the tag starting from that captured value. This happens for any HTTP response, because only a transport failure reaches onFailure, and an error status still lands in onResponse. Because the state is captured at tap time, two quick taps both start from the same state and both flip toward the same target. The server, which toggles each time, ends back where it started, while the screen shows the opposite.

I will drop the captured tagName. In onResponse I will return early unless the body is non-null and isResult() is true. Only then do I flip from the tag the layout holds at that moment, so answers that are handled one after another each move the screen one step, just as the server does. The other screens get the same body check and send a failed result to onFailure. A test should cover two taps before the answers arrive, where the screen must match the server, and a server error, where the label and the pushTrigger preference must stay unchanged.